The secret-question test for the text lock's "forgot password" flow no longer works under Robolectric. It builds the reset activity, but that screen cannot inflate in tests because TextLockerView's colour values cannot be resolved there. It also runs under MainApplication, whose start-up service binding breaks in Robolectric. The question flow still needs coverage: an answer given while setting up the lock must be stored, and a wrong answer in the forgot-password dialog must neither open the reset nor overwrite the saved answer. Preferences written by the test must not leak into tests that run after it.

Today the test saves lock data directly with TextLockManager.saveLockData using IssuesEnum.issues_1's key and "cat". It then builds TextLockResetAct, clicks tvNextSet, types "dog" into the latest dialog and checks that act.step stays 0. That depends on the reset activity inflating. TextLockerView's colours cannot be resolved in this environment, so the activity can't come up, and the test can't reach the dialog at all. The test also runs under the real MainApplication, whose start binds services that Robolectric connects with a null name. This is the same trouble the pet, charge, decorate, island and manager tests hit, so they all run on a plain Application via @Config.

I'm not going to stub the view or patch the activity. Instead I test the two dialogs the flow actually uses, on a bare Activity. PwdProtectDialog is what the lock's set-up shows, and PwdForgetDialog is what the reset screen's "forgot password" shows. Both can be shown with XPopup.Builder(act).asCustom(...).show(). This skips inflating TextLockerView and still exercises real answer storage. Saving through PwdProtectDialog also means I no longer seed the data by hand, so the IssuesEnum import goes away. Since Application replaces MainApplication, I have to call Utils.init with the Robolectric application myself so SPUtils works.

Every preference key resolves to an empty string here, so everything lands in one slot and survives into the next test class. I add an @After that clears SPUtils, matching the other test classes. A small answer helper does the shared steps. It idles the main looper, grabs ShadowDialog.getLatestDialog(), fills R.id.answer, clicks R.id.confirm and idles again.

The test should pin down three things. After answering "cat" in the protect dialog, TextLockManager.getLockExtra() is "cat". The forget dialog's callback must never fire on a wrong answer. Only the protect callback should have been recorded, as "set 1", the argument the set-up dialog passes back, probably the question's key. Finally, the stored extra is still "cat" after the wrong "dog". I record both callbacks into one list so the assertion catches an unexpected reset as well as a missing set-up. A right answer opening the reset isn't covered here, and may be worth a separate case later.